The browser's listeners and activities route their null checks, string joining, equality tests and uninitialized-property errors through a project-local helper class, `app.util.Checks`. That helper duplicates what the Kotlin runtime already provides, and its names are inconsistent: `checkParameterNotNull` and `checkParameter`, `checkExpressionNotNull` and `checkExpression`. These classes, including the search-field editor action listener, should use the standard Kotlin runtime helpers instead, so everyone relies on one familiar set. Behaviour must not change. Searches from either search field still load the same URL, hide the keyboard, and switch from the start page to the web view.

Today the editor action listener has two branches selected by `kind`. Case 0 handles the top `search` field and the default branch handles `bottomSearch`. Each branch guards the captured `BrowserActivity` with `Checks.checkParameterNotNull` and returns false for any action other than `IME_ACTION_DONE`. It then builds the URL with `Checks.concat(searchEngine, Uri.encode(text))`, toggles visibility of the progress bar, web view, start page and bottom bar, and null-checks the field with `Checks.checkExpressionNotNull` before hiding the keyboard. None of that logic is wrong. The problem is only the dependency on `Checks`, whose methods appear, from their names and call sites, to mirror Kotlin's `Intrinsics` one for one. Other classes call the same operations under different names (`checkParameter`, `checkExpression`), so one concept carries two spellings across the codebase.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` cover every use. Renaming the `Checks` methods to one consistent scheme would also remove the naming problem, but the project would still keep its own copy of runtime behaviour that Kotlin already defines. Switching to the standard names gives every reader names they already know. In this file the change is the import plus the six call sites, with the two switch arms kept in step.

Before switching I need to confirm that the semantics really match. `Intrinsics.stringPlus` turns a null left operand into the text "null" and appends the right side's string form. I still need to check that `Checks.concat` does the same when `searchEngine` is null. The null-check variants throw NullPointerExceptions whose messages name the parameter or expression. Whatever `Checks` threw is worth a look, in case anything relies on the exception type. Also, the `throwUninitialized` sites in the picture-in-picture activity are followed by `throw null`, which still compiles and behaves the same with the `Intrinsics` method. The module must have kotlin-stdlib on its compile classpath, which probably holds already but should be verified in the build file.

The same swap has to reach every other user of `Checks`, including the activity-result dispatcher, the PiP activity and the tabs click listener. Once `Checks` has no callers left it can probably be deleted, though a project-wide search should confirm that first. The argument strings such as "this$0", "search" and "bottomSearch" stay exactly as they are.

A test should check, for both branches, that a done action loads `searchEngine` followed directly by the URL-encoded field text. It should also cover text with spaces and reserved characters, and check that the method returns true. Any other action id should return false and leave the web view untouched. A further check should show that a null parameter still raises a NullPointerException naming "this$0", so the error behaviour stays pinned down.